Tapping a keyword chip only works when the tap lands on the text in the middle. Taps on the padded edges of the pill do nothing, which makes the chips feel unresponsive. The entire visible pill, padding included, should respond to taps.

In KeywordChip the Box's modifier chain runs background, border, padding, defaultMinSize and then clickable. Because clickable comes after padding, its bounds are the area left once the 12.dp horizontal and 6.dp vertical padding is taken out. So the hit area is only the inner text region, while the background and border draw the pill over the full padded size. The comment above the Box even describes this as intended, but users see a pill and expect the whole of it to respond.

The fix is to move clickable up so it sits after background and border but before padding. Then it covers the same bounds as the drawn pill. The ripple will fill the padded area too. Because no clip modifier comes before clickable, the ripple is not clipped to the RoundedCornerShape(100) shape, so its corners may still need a look. I'll rewrite the comment so it describes the new order. A UI test should tap near a corner inside the padding and check that onClick fires.